Several classes in this package check for nulls through different small helper classes, and the same check goes by different names: NullChecks here, RuntimeChecks and Checks elsewhere. That makes the code harder to read and search, and it leaves three copies of the same logic to keep in step. Every such check should go through the standard Kotlin runtime's null-check helpers, using the same argument names and messages as now. When a check fails, the app should behave as it does today. Once nothing refers to the duplicate helpers any more, they can be deleted.

In FavoriteMediaClickListener, onClick switches on an action code. Each branch first asserts that favoriteMediaActivity is non-null under the label "this$0". It then asserts non-null on each field it reads before using it: the static FavoriteMediaActivity.folderSelector, selectIcon, settings and moreIcon. In the popup branch it also asserts on the value read by reflection from the "b" field, labelled "get(...)". All of these calls go through NullChecks. Other classes do the same job with RuntimeChecks, and FolderSelector uses Checks with its own method names, checkParameter and checkExpression.

The problem is not in the control flow. It is that one concept is spread over several wrappers. Someone reading this code has to learn that Checks.checkExpression and NullChecks.checkNotNullExpressionValue mean the same thing. A search for null guards also has to cover three class names. kotlin.jvm.internal.Intrinsics already provides checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with exactly the signatures these call sites use. Pointing every call site at it makes the code uniform and removes the duplicates.

I could keep one of the local helpers and move everyone onto it. That still leaves a project-owned copy of behaviour the Kotlin runtime already defines. Those are also the names anyone familiar with Kotlin bytecode conventions will expect. So in this file I add the Intrinsics import and change only the receiver class of each call. The arguments and message strings stay exactly as they are: "this$0", "get(...)" and the single-argument checkNotNull calls.

The main risk is a change in failure behaviour. I still need to look at what NullChecks, RuntimeChecks and Checks actually throw: the exception type, and how they build the message. Then I can compare that with the Intrinsics version on the classpath. Depending on the Kotlin runtime version, checkNotNullParameter probably throws a NullPointerException with a generated message naming the parameter. If a local helper threw something else, any catch block that depended on it would behave differently. The try around the reflective setForceShowIcon lookup in the popup branch is one such place, and so is the try in the action-2 branch. I also need to confirm that the Kotlin standard library is a real dependency of the module, not something that only resolves by accident. Otherwise the import fails to compile.

This is a sweep across many classes, not a fix for one file. RecoverRefreshRunnable, ApplyClickListener and FolderSelector need the same treatment, and so does every other file that uses one of the three helpers. For Checks, checkParameter maps to checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue, so that mapping has to be applied with care. After that, I search the whole project for any remaining reference to the old helper classes before deleting them. Any leftover call would break the build as soon as they are gone.

For tests, the behaviour to pin down is the failure path. Calling onClick while FavoriteMediaActivity.folderSelector is null should fail on the same line, with the same exception type as today. The same goes for a null selectIcon, settings or moreIcon. The happy paths should stay unchanged: action 1 still rebuilds the limited list before updating the selection UI, and action 2 still proceeds only when filteredItems has at least one entry. A project-wide compile with the old helpers deleted is the simplest check that the migration is complete.